The shared adapter base classes AutoViewHolder, BaseHasTopListRvAdapter and BaseListRvAdapter now live in a different package. This adapter, which uses AutoViewHolder and BaseHasTopListRvAdapter, still imports them from com.zalnonex.app.pandah4a.base.adapter, so the app no longer compiles. Fix its imports so it builds again.

This adapter imports AutoViewHolder and BaseHasTopListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those classes now sit under com.zalnonex.app.pandah4a.base.base.adapter, so the old imports no longer resolve. The only fix this file needs is to point both imports at the new package. Its other imports, such as ShopDataUtils, Store and StoreDetails, are not affected. Since only imports change, the adapter's behavior stays the same.

The move is partial, so I must be careful. Other adapters still import MultipleSourcesRvAdapter, BaseHasTopListBottomListRvAdapter and BaseHasTopGridListRvAdapter from the old base.adapter package, so a blanket find-and-replace of the package name would break them. I will change only the moved classes, file by file, across every adapter that extends these bases. There is nothing to unit-test here. The real check is a clean full build with no leftover references to the old location of the moved classes.